The rapid calculation task screen still depends on the old request layer, the old network response type, the old location of the statistics helper, and the old pause/resume calls on the animated background. These are being replaced across the module by a request layer built on the shared network library's API types. Until the screen follows, it no longer builds against the module. Loading the task list and claiming a reward need to keep working. That includes dismissing the loading dialog and ignoring answers that arrive while the screen is closing. The background animation still needs to run while the screen is visible and stop when it is not.

Right now the screen imports RequestCallback, RequestManager and the task-list and reward request/response classes from the rapidcalculation request package. Its two anonymous callbacks implement onSuccess(NetworkResponse) from the network response package. StatService comes from the util package. In onResume and onPause it calls resumeAnimation and pauseAnimation on animatedBackground. The request classes, StatService and the background view have all moved or changed, so these references have to follow.

The new RequestCallback in the api package is an interface of default methods. RequestManager calls every success variant: onSuccess(ApiResponse), onSuccess(ApiResponseData) and onApiCompleted. It also calls every failure variant: onFailure, onApiError and onError. So I override exactly one success method, onSuccess(ApiResponse), to match what the screen already does. Overriding a second one would run the dialog and view updates twice for a single answer. The same applies to errors: the screen's existing error handling should end up on a single failure method. That mapping still needs a look. The answer can also be null when the parsed data is not an ApiResponse, so the bodies probably need to check the type, perhaps with instanceof TaskListResponse or RewardResponse, before casting, the way SubmitAnswerTask does. The existing isFinishing() guard and the loading dialog dismissal stay as they are.

For the background, I assume the view now exposes startAnimations and stopAnimations. That needs confirming in AnimatedBackgroundView. I keep the call points in onResume and onPause so the lifecycle behaviour doesn't change. The only StatService change is the import, from util to the manager package. Whether its method signatures also changed still needs a look.

A test should open the screen and check that the task list request reaches onSuccess once with a TaskListResponse and fills the adapter. It should check that a reward claim dismisses the loading dialog exactly once, and that an answer arriving after finish() touches no views. It should also check that a failure shows one error, not three, and that the background animation starts on resume and stops on pause.